The Compose UI test helper's click-by-text can land on a text field when the field's contents or label contain the target text, because editable fields also count as clickable. Tests then focus the field instead of tapping the intended button. Clicks by text should only hit real tappable controls.

Right now `ComposeScreen.click` walks `nodes(activity)` and takes the first node that carries `SemanticsActions.OnClick` and whose `text(it)` contains the search string. Editable text fields also expose OnClick, and their text includes whatever has been typed or their label. So a test that types "Save" into a field and then calls click("Save") probably hits the field, because it likely comes earlier in the traversal than the button. The cause is that OnClick alone does not tell a button apart from an input.

I want to exclude nodes that also carry `SemanticsActions.SetText`. That marks editable fields in general without relying on test tags or on which node comes first. I prefer it over matching the text exactly, because substring matching is what callers use today. The error message for no match stays the same. A test should put matching text in a field next to a button with the same text and check that the button's action runs.